Nested node fields in the hagrid schema models, including monthlyViews on InvestmentPlanYearlyView, pick their child model through a magic byte passed to a shared factory. A mismatched tag silently builds the wrong child type. Each field should name its own child factory directly, so the compiler checks it.

Today monthlyViews$delegate is built as a NodeBuilder with null and a FactoryProvider carrying byte 9. Nothing in this class ties that 9 to the monthly view model. The mapping probably lives in a shared switch elsewhere, so renumbering or a typo there quietly changes what gets built. Naming the tags as constants would still leave that indirection. I'd rather hand NodeBuilder a method reference, InvestmentPlanYearlyView::createMonthlyView, which fails to compile if the method is missing or its type is wrong.

I need to check that NodeBuilder's second parameter is a functional type that accepts such a reference. I also need createMonthlyView to exist with a compatible signature. With that in place, the FactoryProvider import goes away. The sibling schema classes get the same treatment. Whether FactoryProvider itself can then be deleted needs a look at its remaining callers. The doc comment above the field still talks about a factory provider and a byte tag, so I should look at it as well. A test should confirm that resolving monthlyViews yields the same model type createMonthlyView returns.